The server's success code 1001 is written as a bare number in the response handling of many activities, including the Alipay binding screen. That makes the checks hard to read and easy to get wrong. I want one shared, named definition of the success code that every response check uses.

In BindZfbActivity, the callback parses the result into a JSONObject and always toasts the "message" field. It then compares getInt("code") to 1001, and on a match it sets RESULT_BOUND and finishes. Login, invite binding, goods detail, grab-it and forget-password compare the code against their own literal 1001, some with == and some with !=. Nothing ties these copies together, so a wrong digit in any one of them would go unnoticed. I could add a static int constant somewhere. Instead, a Code enum in the bean package with a getValue() accessor gives the codes a typed home, and other server codes can be added to it later. The comparison stays an int equality, so behaviour is the same only as long as CODE_OK.getValue() returns 1001.

Each caller needs to import com.landatix.baicai.bean.Code. Some callers test for equality and some for inequality, and each must keep its original direction. Any other 1001 literals in the project still need a search. A small unit test should pin CODE_OK.getValue() to 1001.